When a Firebase token refresh triggers the registration task, the app freezes for several seconds once the task finishes, because the deliberate five-second pause blocks the UI thread. The pause should still happen, but without making the app unresponsive.

The AsyncTask inside FirebaseIDService builds its parameter list in doInBackground (pushbadge, pushalert and pushsound set to "disabled") and returns null. Then onPostExecute calls Thread.sleep(5000). onPostExecute runs on the main thread, so that sleep blocks the UI for five seconds and can push the app toward an ANR. The comment "Metto in pausa il thread" confirms the pause is intended. It is just on the wrong thread.

The smallest fix is to move the try/catch sleep to the end of doInBackground, right before return null, and leave onPostExecute empty. The delay keeps its length and order relative to the parameter building, but it now runs on the worker thread. I keep the InterruptedException handling as it is. Anything that waits on this task's completion now starts after the background sleep rather than after a UI-thread sleep. Probably nothing else depends on this, but it needs a look. A test should check that the main thread is not blocked when onPostExecute fires.